The ad layer's names no longer match what it does. The adapter the ad manager holds is named as a banner adapter, yet it also drives reward videos. Its "load" call actually shows the cached reward video. The manager's public reloadBanner reloads the reward ad, not a banner. The banner container view in active use carries an "_old" suffix. This misleads anyone wiring up reward ads or reading the flow. I want the adapter, its reward calls, the manager's public reload entry point (callers will use reloadRewardAd) and the container view named for what they do, with behaviour unchanged.

Today K9AdManager keeps a single bannerAdapter, created as a TopOnAdController in init. A comment there says the same adapter serves banners and the reward loads. setRewardObject stores the reward object and then calls bannerAdapter.load. In TopOnAdController, load just calls rewardAd.showAd, and its own javadoc admits that, despite the name, it shows the cached reward video. The manager's reloadBanner calls the adapter's reload, which calls rewardAd.loadAd when rewardAd is set. reloadBanner is reached from preCacheRewardAd, from the reward-show-failed path (only when a callback is set), and from setExtraParam. The adapter's onResume in TopOnAdController also calls reload. So nothing named "banner" or "load" here means what it says.

The cause is naming, not logic. The fix is to rename without moving any behaviour. The interface becomes AdAdapter. load becomes showRewardAd and reload becomes reloadRewardAd. The manager's field becomes adAdapter and its public reloadBanner becomes reloadRewardAd. The javadoc that apologises for the name can go, and the class comment in TopOnAdController should point at showRewardAd. Separately, TopOnBannerContainerView_old is the class TopOnBannerAd actually instantiates, so it becomes TopOnBannerContainerView.

The code invites a different solution. TopOnAdController already holds a separate bannerAd and rewardAd, so I could split the contract into a banner interface and a reward interface. I am not doing that. The manager holds exactly one adapter and treats it as serving both, and every lifecycle hook (onResume, onPause, onDestroy) goes through that one object. Splitting would mean a second field, double lifecycle forwarding and a bigger behavioural surface, while the real complaint is only that the names lie. I also considered keeping reloadBanner as an alias for compatibility. I prefer one clear public name, but it means every outside caller of reloadBanner has to move to reloadRewardAd. Any engine-side or reflection-based call into the manager probably needs a look, because the compiler will not catch those.

Behaviour must stay exactly as it is. The null guards around the adapter remain. showBanner and closeBanner still catch Throwable and log, and hideBanner stays without a try/catch as before. The reload after a failed reward show still happens only inside the callback-present branch, and onResume in the controller still requests a new reward cache. The other files that must change with this are the interface file itself (renamed along with its type), TopOnAdController's implements clause and overrides, and TopOnBannerAd's construction of the container. The renamed container class file, TopOnBannerContainerViewTest and UnityPlayerActivityTest also reference the old class name and must change.

A test should pin the mapping rather than the names. setRewardObject should end in the reward video's showAd. preCacheRewardAd, setExtraParam and adapter onResume should each end in loadAd on the reward ad. The existing window-parameter test for the container view and the activity test that filters window views by TopOnBannerContainerView type should keep finding the banner, confirming the renamed class is still the one added to the window.